The controller factories describe and type their presenter parameter with unclear names, b.a_2 and b_2.a, while the code actually calls DoubleCheck.lazy. That makes the lazy-presenter contract hard to follow. The parameter should be declared as Dagger's lazy type, with comments that match the code.

Right now WaitingRoomRemindControllerFactory.get() resolves the context and passes presenterProvider through DoubleCheck.lazy. But the comment calls that step b_2.a, and newInstance takes a b.a_2<IPresenter<IWaitingRoomRemindView>>. What DoubleCheck.lazy hands back is a dagger.Lazy, so the declared parameter type should say exactly that. The same pattern appears in the Member, Vote, ViewModel, ToolMenu and QualityWindow factories, and in the Kotlin ControllerUnbindController and ControllerUnbindFragment. I am changing all of these together so that every newInstance signature, every constructor parameter and the Fragment's field use one type.

I am keeping dagger.Lazy rather than switching to the Provider type used by the factory fields. Lazy is what actually gets passed, and it keeps the presenter from being resolved when the controller is built. The parameter order stays as it is. Each controller constructor, including WaitingRoomRemindController, still needs a look to confirm it accepts dagger.Lazy. A test should check that get() never calls presenterProvider.get() and that the presenter is resolved only on first use.